A node in the list tree of a compare can only hold its children today. It cannot say which changed file it stands for. To list changed files alongside the model changes, each file node has to carry its change between revisions, or a local uncommitted change, so the panel can label it and give it an icon.

ListNode today keeps only its children, and the javadoc notes they stay null until set. ConflictPanel is gaining file icons built from either an app.revision.FileChange or an app.revision.LocalFileChange. So the tree that backs it needs nodes that remember which file they represent. I could subclass ListNode for file nodes. Plain nullable fields with getters and setters are simpler, though, and they match how children is already handled. A node then holds a revision file, a local file, or neither for ordinary model nodes.

The edge case is a node with both fields null. Callers must check them the way they already check children, and I assume a node never has both set. The code that builds the tree probably needs to call the setters, and the rendering path should pick the right getFileIcon overload. A test should set each field on its own, read it back, and confirm that a new node returns null for both.